The local AsyncTask classes in Create_Account_Address_new, and in the other address, location, profile and list screens, are named copyFromObb, copyFromObb2 and copyFromObb3. Those names say nothing about what the tasks load, so the city, area and block loaders are hard to tell apart. Give each task a name that describes its job, across all the affected activities, without changing any behaviour.

In Create_Account_Address_new there are three methods. findLocationList loads the city list, findLocation loads the areas for a chosen location, and findLocationName loads the block names. Each one declares a local AsyncTask subclass and runs it straight away with execute(). The class names copyFromObb, copyFromObb2 and copyFromObb3 are unclear and give no sign of what each task fetches. I will rename them LoadCitiesTask, LoadAreasTask and LoadLocationsTask to match their methods. I will use the same three names in Activity_Address_Info_Edit, Activity_Address_Info_addNew and Activity_Location1, because those files have the same three methods, so a reader sees one name meaning one job everywhere.

Where a file holds a task that does something else, it gets its own name. That covers the update, add, profile, forgot-password and starter-list tasks. Each class is local to its method, so the only other reference to update is the instantiation in the same method, including the typed variable dp in Activity_Location1. I could rename only the clearly reused ones, but a partial rename would leave the same confusion. I could also lift the tasks into shared top-level classes, but that would change how they capture the final parameters and the activity fields, which is a behaviour risk I don't want here. A test adds little: the code compiling and each screen still filling its spinners is enough.